Applying to be a coach has two problems. Without a network connection the form check still passes, so submission goes ahead offline. The run-age dialog also accepts anything non-blank, so an entry like "3年" is saved and then crashes the submission when it is read as a number. Submission should stop when offline, and the age dialog should reject non-numeric input with a clear message instead of crashing later.

The completeness check has an outer else, taken when offline, that sets isComplete to false. It does not return, though, so it falls through to the final isComplete = true, and the method returns true offline. The empty-field checks only return false while connected. Separately, the age dialog's setEditText only rejects blank text and then stores it in age. The submit path later calls Integer.parseInt(age), so "3年" throws NumberFormatException there. I'll return false directly in the offline branch, so the trailing true is reached only when connected with every field filled in, and I'll update that comment to say so.

For age, I'd rather reject bad input in the dialog, where the user can fix it, than catch the exception at submit time. I'll require the text to match "[0-9]+" and otherwise show "请输入正确的陪跑教龄！" without storing it. That still leaves a digits-only value too large for an int throwing in parseInt, so I'll correct the comment there. The test should enter "3年", assert that toast, then enter "5" and continue the flow normally.